The record classes reach their byte-order setup and int/byte conversion through a context member called `charsetDecoder`, and their field widths through `resourceLoader`. Neither name says what it is used for, which misleads readers. The context fields should be renamed to describe their real roles.

Today `BaseRecord.load` and `save` wrap the byte array and call `context.charsetDecoder.setup(buf)` before reading or writing. `getSize` returns `context.resourceLoader.intSize * 5`. No character decoding and no resource loading take place here. One object sets up the buffer and converts ints to bytes and back. The other only provides primitive sizes such as `intSize` and `longSize`. I am renaming the two context members to `byteCodec` and `fieldSizes` so the names match what they do.

This is a pure rename. `setup`, `intToBytes`, `bytesToInt`, `intSize` and `longSize` keep their behavior. The rounding in each padded getSize stays the same, and so does the buffer clear in load. Every record class that uses these members must change together, including `IntRecord`, `TimedRecord`, `KeyedRecordCopy` and `IntPairRawRecord`. The context class declaring the fields must change too, along with anything else that reads them, which I still need to check. Tests should confirm that sizes and serialized bytes are unchanged, for example that `BaseRecord.getSize` is still 20 with a 4-byte int and that save-then-load round-trips.